On the profile gallery screen, if fetching the top-starred media or the recent media fails, the loading dialog stays up indefinitely. Also, if the recent-media response has no pagination info, the gallery crashes. The dialog should close on errors, and a missing pagination should be treated as a single fully loaded page.

Both fetch callbacks in ProfileGalleryPresenter have empty onDataSourceFetchError bodies. Whoever starts these fetches probably shows the loading dialog first, and on an error nothing ever calls hideLoadingDialog, so the dialog stays. The smallest fix is to call mView.hideLoadingDialog() in each error callback. I am not adding error messaging here. I still need to check whether some other path also hides the dialog, so that it is not hidden twice.

In the block that loads both lists, the check calls mRecentListMediaEntity.getPagination().getSince() without checking getPagination(), so a response without pagination throws a NullPointerException. If there is no pagination, there is no next cursor, which means the same thing as a null since. So I make the condition true in that case too and call onGalleryFullyLoaded, which hides the footer. A test should cover three cases: an error callback hides the dialog, a null pagination marks the gallery fully loaded without crashing, and a non-null since leaves the footer in place.